The class that represents one region of a page is named Article2. That name tells a reader nothing and reads like a leftover copy of Article, which sits right beside it. The type should be renamed to say it is an article's region on a page, so the parser code is easier to follow. Behaviour must stay exactly the same.

The class Article2 holds one region of a page: a regionGuid, an articleId, a page, a rect, a title and a byline. Its nested ArticleParser fills those fields, either from SAX callbacks or through a static parse of a JSON object. The name Article2 hides all of that and invites confusion with Article. I am renaming it to ArticleRegion. I keep the nested ArticleParser name as it is, so the change stays a pure rename and nothing else shifts.

In this listener, case 1 casts its target to the parser type and stores the parsed PageSize into article.rect. A null result still replaces any earlier rect there, and that stays unchanged. Only the import and the cast need new names. The other users need the same update: the end and start element handlers, SectionXmlParser, the article start and end listeners, the JSON ArticleParser and its ads map, and a StartElementHandler Javadoc comment that names the type. Other references probably remain elsewhere in the project, so I will search the whole project for Article2 before I finish. The test that matters is that it compiles, and that the existing parsing tests still produce the same regions with the same rects.